The submission check in ShootUploadActivity stores its conditions in flags named c3, c4 and c5, so the checks on title length, image selection and department choice are hard to follow. The logic should read clearly while submission behaves exactly as it does now.

Today the check computes c3 for a title length between minTextNum and 30, and c4 for "exposure or ask mode, or uploadImgListAdapter.getCount() > 1". It computes c5 for "isAsk and whoChosen is null or is the same object as the literal \"\"", then branches on c3, c4 and !c5. The names say nothing. The first two flags are each used once, right after they are computed, and a comment above each already explains it. So I fold those two expressions straight into their if statements.

The department check is negated. An inlined !(isAsk && …) reads worse than a named boolean, so I keep that variable and rename it noDepartmentChosen. Then if(!noDepartmentChosen) reads as plain intent. The expressions themselves and the order of the nested checks stay the same, so behaviour does not change. This fits the wider cleanup of redundant temporaries and casts in the other classes. Tests should pin the existing outcomes: a title just inside and just outside each length bound, too few images outside exposure or ask mode, and ask mode with and without a department chosen.